On the main tab, the scrolling notice area gains extra lines whenever the tab's view is rebuilt. This happens when the fragment is detached and reattached, for example through a back stack. The notice switcher should keep exactly one pair of lines no matter how many times the tab's view is rebuilt. Otherwise the notices misbehave after ordinary navigation.

The main screen's home tab is a NewMainFragment, and its view holds a switcher with the id "textswitcher" that rotates notice lines. When the fragment's view is recreated, its setup code probably runs again. That code likely adds the two child views each time, onto a switcher that is reused or kept in a field. The result is more than two children, or the switcher's factory being set twice. I still need to check where the fragment builds those lines. The fix is probably to make that setup idempotent: build the pair only once per view, or drop children held from an earlier view. I prefer that to keeping the fragment from detaching, because the app cannot control how the fragment manager recycles views.

For the test, I extend the existing unlock scenario in MainTest after the parking flow. I take the support FragmentManager and, for each NewMainFragment, detach and then attach it with commitNow so the change happens synchronously. I iterate over a copy of getFragments so the transactions cannot disturb the iteration. I then settle and assert that "textswitcher" has exactly 2 children. That pins down the single-pair invariant after one rebuild.